Deleting several selected rows from the scrape history table can delete the wrong records or fail partway. When a deletion fails, the exception is swallowed silently, so the user gets no feedback and the table may show stale data. Multi-row deletes should hit exactly the selected records, and failures should be reported and the view refreshed.

Right now the delete handler loops over table.getSelectedRows() from first to last. For each view row it positions tableModel.resultSet with absolute(1 + rowNo) and reads the "id". If deleting an earlier record shifts the rows after it, later indices would point at the wrong record or past the end. Walking the selection from the last index down to the first keeps the lower indices valid, because removing a higher row cannot move a lower one. The existing comment still holds: this assumes the view is neither sorted nor filtered, and I'm not fixing that here.

The outer catch (Exception ex) is empty, so any failure vanishes. I'll show an error dialog containing ex.getMessage(), print the stack trace, and call tableModel.doQuery() so the table matches the database after a partial delete. doQuery can throw SQLException, so it needs its own try/catch. A test should select several non-adjacent rows and confirm that exactly those ids are gone. It should also force a failure and check that the dialog appears and the table refreshes.